Setting a channel's ranking currently overwrites its custom attribute, and setting the custom attribute overwrites the ranking. Both values go into the same profile field, so whichever call runs last wins. Apps that use both features lose data without any warning. Ranking and custom attribute should be stored separately, so each can be set without touching the other. The avatar and profile-image callbacks in the channel helper also need to keep compiling and working as the surrounding SDK changes.

Today setChannelRanking builds a SetChannelProfileRequest and passes the ranking through customAttr. The comment above it admits the problem: ranking shares that field with setChannelCustomAttr, so the later call replaces the earlier one. The request class now has its own boxed Integer for ranking next to customAttr. Boxed numbers stay null, and are not sent, when unset. So I set ranking on its own builder field and leave customAttr untouched, and I drop the comment. Packing both values into one customAttr value would also avoid the overwrite, but every writer would then have to read the old value first, so a separate field is simpler. The server probably has to accept a separate ranking key; I still need to confirm that.

The second part is the callbacks. The onResult bodies in the avatar and profile-image flows do a JSON round trip and reach into SDK state. Elsewhere, access to the SDK is moving to LTSDK.getInstance(), and other classes are adding @SneakyThrows at those spots. So those calls probably now raise checked exceptions. The LTCallbackResultListener onResult signature cannot declare them, so I annotate the anonymous overrides with @SneakyThrows instead of wrapping each body in try/catch, matching the rest of the SDK. One consequence: an exception there now propagates out of onResult instead of being handled, which I should keep in mind.

One edge case: ranking is a primitive int, so a ranking of 0 is still sent. A test should check that a ranking request carries ranking and leaves customAttr null. It should also check that its serialized form has no customAttr key, and that setting custom attr then ranking keeps both values.